The view binding classes, starting with QuickAmountViewBinding, cast every findViewById result explicitly to the field's declared type. That is redundant wherever findViewById is generic, and it adds noise across many near-identical bind methods. Lookups should read cleanly and behave exactly as they do now.

In QuickAmountViewBinding.bind, each lookup sets id, calls rootView.findViewById(id), and casts the result to Button or EditText before the null check that breaks out of missingId. Because findViewById is generic on the platform, the return type can be inferred from the local variable's declared type, so the explicit cast adds nothing. I will drop it for btnDecrease, btnIncrease and etAmount and leave the id assignments, null checks and break structure as they are. Dropping the cast does not change runtime behaviour: a view with a matching id but the wrong class still throws ClassCastException, at the assignment.

Fixing only this file would leave the pattern inconsistent, so the same cleanup has to go through the other binding classes too: the dialog bindings, the report fragments and QuickItemUploadImgBinding. I will probably also check that the minSdk and compileSdk in use keep findViewById generic. A test should pin down that binding a valid layout still fills every field and that a missing view still reports the same id.